After the download progress bar advances once, for example to 30, a reset for the same download does not reliably bring both the bar and the stored download progress back to 0. When a download starts over, the bar should show 0 again instead of a stale value.

When a new value comes in, the update path returns early if progress is nonzero and not above lastProgress, or not above seekBar.getProgress(). Otherwise it builds objectAnimatorThumb and objectAnimatorProgress, and the progress animator runs from lastProgress to progress. In this branch lastProgress is never set to the new value, so it stays behind what the bar shows. Later animations, probably including the one a reset triggers, then start from an old baseline. The check against the seek bar's live value looks like a patch over that drift, and its comment blames interrupted animations.

I'd rather fix the cause. I'll set lastProgress = progress right after the animators are built, so the stored baseline always matches the last value we animated to. I'll keep the live seek-bar check but reword its comment so it no longer tells the interrupted-animation story. Progress 0 still skips both early returns, so a reset keeps going through the animation path. I should still check how reset handles lastProgress and whether it writes the stored download progress. A Robolectric test should set progress to 30, let layout and animation run, and assert the seek bar reads 30. It should then call reset and assert that both the seek bar and AppGlobal.getDownloadProgress for that key read 0.